A destroyed checkout screen appears to stay registered for the "payment done" broadcast, so later payment results can reach it. That leaks the activity and could make a dead screen react to payments. Once a checkout screen is destroyed, it should stop listening for payment results.

The checkout test already checks the order list: each order's PayMethod and the "等待付款" status. It says nothing about what CheckoutActivity leaves behind when it goes away. The activity probably registers a receiver for ACTION_PAY_DONE when it is created and never unregisters it. Each checkout opened would then add one more listener that outlives its screen. The fix belongs in the activity's teardown, which should unregister exactly what it registered. The related tests for MainActivity and ShopDetailActivity take the same approach to their receivers.

For the test, I record the number of ACTION_PAY_DONE receivers through Host.receivers. Then I build a fresh CheckoutActivity with Robolectric, run it through setup, pause, stop and destroy, and require the count to be back where it started. Comparing against the starting count instead of zero keeps the check independent of earlier activities opened in the same test.